The self-timer test in the photo activity tests, selfTimerCyclesAndCountsDownBeforeTheShots, only loosely checks the countdown. It confirms that the first value shown is "5" and that each of 5, 4, 3, 2, 1 appears twice. It does not check the order, so a countdown that is interleaved, reordered or collapsed could still pass. On a device the self-timer waits in real time off the main thread, so the countdown appears in sequence before each shot. The test should assert the exact sequence shown across both shots, so that ordering regressions are caught.

Today the test takes two pictures with the self-timer enabled and collects the text shown into `shown`. It then checks only that `shown.get(0)` is "5" and that each digit occurs exactly twice. That weak check probably reflects how the countdown behaves under Robolectric. The paused clock makes `SystemClock.sleep` jump virtual time instead of blocking. A background thread that sleeps between ticks therefore runs through its delays instantly, and the UI updates it posts can land in an order that does not match real execution. The strict sequence could not be asserted reliably.

My plan is to make `SystemClock.sleep` behave as it does on a device, but only for this test. I'll add a small shadow that extends `ShadowPausedSystemClock` and overrides `sleep`. On the main looper it delegates to the paused-clock behaviour, so the looper's idle and advance semantics, which the rest of the test relies on, stay intact. On any other thread it calls `Thread.sleep` for the requested millis and restores the interrupt flag if the sleep is interrupted. Blocking the main thread for real would stall the test and fight the paused looper, so the main-thread branch has to stay virtual. The shadow gets registered with `@Config(shadows = ...)` on this one test method, not class-wide. That way other tests keep the fast paused clock and don't pay real wall-clock time.

With real sleeps in the worker, the countdown reaches the UI strictly in order. The assertion can become an exact comparison of `shown.toString()` against "[5, 4, 3, 2, 1, 5, 4, 3, 2, 1]". That pins both the order and the count for both shots. The catch is that the test now spends real seconds in the countdown. That is acceptable for one method, but it relies on `waitForGallery` tolerating that delay, which I still need to check.